In the cloud case table, editing the encryption method cell overwrites the case's file password with the typed text, and the encryption method never changes. Editing that column should update only the case's encryption method and leave the password untouched.

In setValueAt, the value is cast to a String and dispatched on m_ColNumbers[nCol]. The COL_EncMethod branch calls setFilePW with that string, the same call the COL_CasePW branch makes. It looks like a copy-paste slip. An edit in the encryption method column therefore overwrites the password, and the encryption method is never set. The fix is to call setEncMethod in that branch. Since the method is an integer, the string has to be parsed with Integer.valueOf, the same way the file type column already does. That means non-numeric text throws here too. I am leaving that behaviour consistent with file type rather than handling it only in this branch. I'll also update the comment above the dispatch so it names both columns that parse.

A test should build the model with a password column and an encryption method column, and set the password on a case. It then sets "2" in the method column. It should check two things: the password still reads back unchanged, and the method cell reads "2". That second check relies on getValueAt rendering the method as its number, which I should confirm.